The subscription screen's continue action still logs a generic analytics event and navigates through the old ScreenActions helper. The wanted outcome: it records the welcome-paywall common click and opens the main host screen through the router's new deferred-screen navigation, matching the other click handlers being moved over.

Right now ContinueClickReference calls viewModel.analytics.logEvent("restrictions"). It then does navigateTo with ScreenActions.instance.openSubscriptionDone(). The sibling handlers are moving off ScreenActions. StartLearningClickReference now uses replaceScreen with a DeferredFactory-created MainHostScreen, and AccessClickAction logs through logWelcomePaywallCommonClick. So keeping this one on the old path would leave the subscription flow split across two navigation styles and two analytics calls. I'll log logWelcomePaywallCommonClick("restrictions") and navigate with DeferredFactory.create(creator = MainHostScreen(MainHostArg(null))). I'm keeping the same "restrictions" label and the same push-style navigateTo.

The kdoc says this handler uses navigateTo while the start-learning one replaces, so only the method name in the comment changes, to replaceScreen. Passing null into MainHostArg mirrors StartLearningClickReference. I should confirm MainHostScreen treats null as the default tab. A test should pin down three things: one logWelcomePaywallCommonClick call with "restrictions", a navigateTo (not a replace) to MainHostScreen, and ScreenActions no longer being imported here.